The sign-up phone certification code is always a four-digit number, so only a few thousand distinct codes exist and repeats are likely. The code sent in the SMS should come from a much larger space of values, using lowercase letters and digits.

Right now generateRandomCode takes a SecureRandom and returns nextInt(8999) + 1001 as an int. That means values from 1001 to 9999, which is under nine thousand possibilities. The sign-up test pulls the code from the SMS by matching "sd" followed by exactly four digits, so the code probably reaches the message as a short numeric suffix. I want a far bigger value space without building my own alphabet table. A 64-bit BigInteger drawn from the same SecureRandom and rendered with toString(36) does this in one line and yields lowercase letters and digits.

The return type becomes String, so every caller that stores, compares or formats the code as an int still needs a look. The value has no leading zeros, so its length varies, usually about 12 or 13 characters and only very rarely under eight. The test pattern has to change to sd[0-9a-z]{8,}, and the test should confirm that the extracted code still logs the user in.